The glass walls around the Color Run field do not meet the floor on the east and south sides. A one-block gap is left between the last floor tile and the wall, and players can fall through it. The walls should sit directly against the floor on every side.

The floor spans cells × CELL blocks, starting at -half() on each axis. Its last tile on the positive side is therefore at cells × CELL − half() − 1. The walls are placed at -h−1 and h+1, as if the field were symmetric about the origin. With an even width it isn't: in the default layout the floor runs from -12 to 11, so the wall at 13 leaves column 12 open. The negative side at -h−1 is already correct.

Mirroring h+1 is the wrong model, so I'll compute e = cells × CELL − h, the first block past the floor on the positive side. The east and south walls go there, and the west and north walls run out to e. The spectator platform and the kept region are left as they are. The kept region's bounds probably still need a look for the same asymmetry. A test should start a default game and check that glass sits at offset 12 east and south and at offset −13 west of the floor origin.